The four-argument helper class (boolean, String, boolean, String) that IabSecurity builds in several methods is being renamed to Builder2 across the project. IabResult, GameChecker and InAppProduct already use the new name, but IabSecurity still refers to ConfigState, so it no longer matches the rest of the code and will not compile once the old name is gone. IabSecurity should use the new class name everywhere it builds one. Every public method's inputs, outputs and side effects must stay exactly as they are today.

Today IabSecurity creates a ConfigState in seven places: getData06Result, getData09Result, data15c, getFlag01, getConfigLength, getConfigToken and getConfigLabel. Each one builds the object with two booleans and two strings and calls one method on it: computeSize, buildKey, printMessage, isLongEnough, computeLength, buildToken or buildLabel. Some callers pass their own arguments straight through, as getData06Result and data15c do. Others pass fixed literal arguments.

The need comes from the rename. The same constructor shape is now referenced as Builder2 in IabResult (extractField, sendNotice), in GameChecker (matchText, fetchRange, renderText, renderPair, sendPair, checkRange, computeLength) and in InAppProduct (measureEntry, countMatches, formatAmount, checkRecord). IabSecurity is one of the remaining files that still names the old type. I take it that the class declaration itself moves to the new name, so each reference here must follow or the build fails.

I could keep a thin ConfigState that extends Builder2, or leave both classes in place. Java has no type alias, though, so that means two names for one behaviour and constructors kept in step by hand. The other callers already point straight at Builder2, so a shim would mostly serve this one file. Changing the type name at each construction site is the smallest change and keeps the project consistent.

Care is needed around the literal arguments. The strings handed to the constructor and to methods like isLongEnough, computeLength and buildToken are long and full of escapes: \t, \\, \' and \". They have to stay byte-for-byte as they are, and only the class name may change. The same goes for the numbers and booleans in getFlag01 and getConfigLength, and for the order of arguments in every call. I also assume that Builder2 keeps the same constructor signature and the same method names and parameter lists as before. The other files call computeSize, buildKey, printMessage, isLongEnough, buildToken and buildLabel on it with the same arity, which supports this, but computeLength with six arguments still needs a check against the class. If Builder2 lives in a different package, IabSecurity needs an import. If it lives in the same package, nothing more is needed.

Outside this file, I still need to search the whole project for any leftover ConfigState. That means Javadoc and inline comments, like the one GameChecker's checkRange already updated, any reflection or class-name strings, and the parts of the files not covered here, such as the rest of InAppProduct.checkRecord and GameChecker.computeLength. Until the search finds nothing, the rename is not complete.

A test should confirm that behaviour is unchanged. For fixed inputs, getData06Result, getData09Result, getConfigLength, getConfigToken, getConfigLabel and getFlag01 should return the same values they returned before. data15c should print the same output for a given message. A compile check, plus a search that finds no ConfigState left in the source, would catch any reference the rename missed.